The Target Lock enchantment keeps a single damage value and a single last-target record for the whole enchantment instead of one per wielder. Because of that, a hit by one wielder on some unrelated target resets another wielder's streak back to 2, and one wielder can even pick up damage growth that came from someone else's hits. Each wielder should have its own streak, built only from its own consecutive hits on its own target, so that other players or mobs using the same enchantment have no effect on it.

At present `TargetLock` keeps `damage` (starting at 2) and `previousTarget` as plain fields on the enchantment object. The class comment already admits the problem: both fields sit on the instance and every user of it shares them. In `method_8189`, any hit on a `class_1309` either doubles `damage` while it is below 512 (after dealing it) when it lands on the same live target again with a projectile source, leaves it as is when the recent damage source is not a projectile, or resets it to 2, and then overwrites `previousTarget`. So if wielder B hits another `class_1309` in between, wielder A's next hit on its own target looks like a "new target", and A's streak drops back to 2.

The fix I want is per-user state. I'll move the two fields into a small private static holder and keep a map keyed by the `class_1309` user. At the top of `method_8189` I look up or create that user's entry, then read and write only that entry. The holder keeps the existing rules unchanged: damage doubles while below 512, the sound plays from 32 upward, a null `method_6081` resets to 2, and a non-living target leaves both values alone. I'll use a `WeakHashMap` so that dead or unloaded entities don't stay in memory through the enchantment singleton. A plain HashMap would leak, and adding a field on the entity would need mixins, which is far more than this calls for. The key is the user object itself, which matches the identity comparison already used on targets.

`ProjectilesOvercharge` and `Electrified` have the same shared-field problem, so they should get the same treatment at the same time. In `Electrified` that includes `method_8178`, which keys its counters on the wearer.

For tests I want a sequence that shows isolation. First, one shooter builds up a streak on a target. Then a second Target Lock wielder hits a different target. Then the first shooter hits its target again, and the bonus should have kept doubling (4, not back to 2). For Overcharge, a second wearer shooting other mobs between the first shooter's shots must not change the 0, 0, 18 progression. For Electrified, two wearers taking turns hitting should still each get strikes.